The rich text web view relies on helpers with opaque names to pick coroutine dispatchers and to work out text direction from a locale. Nobody reading it can tell which thread a JavaScript bridge callback lands on, or what the locale check returns, without digging into those helpers. The rest of the SDK is being moved onto the standard coroutine and AndroidX APIs. This class should do the same, so its threading and RTL/LTR behaviour is obvious at the call site. Nothing should change in behaviour: the same callbacks run on the same threads, and the same locales give "rtl".

Today the editor computes its `direction` field at construction as "rtl" when `y75.a(Locale.getDefault())` returns 1, and "ltr" otherwise. `setLocale` repeats the same test, falling back to the default locale when given null, and pushes the result to the page through `SET_DIRECTION` if `pageFinished` is set. The `JsBridge` callbacks each launch through `bs.d` on a `CoroutineScope` built from a dispatcher obtained via `ty0`. `onContentChanged`, `onFocusChange`, `onKeyUp` and `onScrollFinished` use `ty0.c()`. `onContentLoaded` uses `ty0.b()` and wraps its action in `RunOnIoCoroutine` plus a 150 ms `RunWithDelayCoroutine`.

The problem is purely legibility. The names `ty0` and `y75` say nothing, and the only clues to what they do are the existing comment above `onContentLoaded`, which pairs `ty0.b()` with the IO coroutine, and the field's doc comment, which pairs `y75.a` returning 1 with "rtl". My reading is that `ty0.c()` is probably the main dispatcher, `ty0.b()` is probably the IO dispatcher, and `y75.a` is probably a locale-to-layout-direction lookup where 1 means RTL. That matches `View.LAYOUT_DIRECTION_RTL`. Before swapping anything I still need to open those helpers and confirm each mapping. A wrong guess would quietly move UI work off the main thread or flip text direction.

Once that is confirmed, I'll use the APIs those helpers stand for. That means `Dispatchers.getMain()` and `Dispatchers.getIO()` from kotlinx.coroutines, and `TextUtilsCompat.getLayoutDirectionFromLocale` from AndroidX core. The sibling files are already moving the same way. `ZPlatformCollapsingBehaviour` and `PlatformImageView` drop their `MainDispatchers` wrapper for `Dispatchers.getMain()`, and the collapsing behaviour's `ImageTints` becomes `ImageViewCompat`. I could instead rename `ty0` and `y75` to something readable and keep the indirection. That would still leave a project-local layer over library calls with no added value, and it would diverge from the other files. The `bs.d` launcher is also unclear, but it carries the launch arguments (`null, null, …, 3, null`), so I'll keep it as it is here and leave it for a separate pass. The import of `bs` therefore stays.

A few details have to hold. The `== 1` comparison stays as written, since `getLayoutDirectionFromLocale` returns the RTL constant as 1. The null-locale fallback in `setLocale` stays, as does the conditional `evaluateJavascript` after `pageFinished`. `onContentLoaded` must keep the IO dispatcher while the other four callbacks keep main. That asymmetry is deliberate, so I'll reword the comment in terms of the real dispatchers rather than erase it. The field's doc comment also names `y75.a` and needs the same update.

Elsewhere, `BaseScreenFragment` passes `ty0.c()` into `bs.d` for the collapsing animation and should move to `Dispatchers.getMain()` too. After that I should search the project for any remaining uses of `ty0`, `y75`, `MainDispatchers` and `ImageTints`. The build also needs kotlinx-coroutines-android on the classpath for `Dispatchers.getMain()` to resolve at runtime. That is probably already there, but it needs a look.

Tests should cover direction and threading. For direction: the default-locale case, an RTL locale such as Arabic or Hebrew giving "rtl", an LTR locale giving "ltr", and `setLocale(null)` falling back to the default. For threading: the four ordinary bridge callbacks reach their listeners on the main looper, and `onContentLoaded` still runs after the 150 ms delay.